The IELTS study plan has no way to talk to the backend for its question-bank practice features. The app cannot load the theme information for practice questions drawn from the exam question bank (jijing), cannot fetch a learner's previously wrong practice questions for review, and cannot submit answers to those review questions. The IELTS service interface needs these three calls so the upcoming practice and error-review screens can load data and record progress.

The IELTS service interface already points every ieltsPlan endpoint at a full absolute URL under services/ieltsPlan/v1/ielts. It currently ends with getLastExamInfo, a GET with no parameters. The three new backend operations, getJijingPracQuesThemeInfo, getErrPracQuesInfo and uploadErrPracQuesAnswer, take a request payload, so I plan to declare them as @POST with a single @Body RequestBody. That matches how the listen-plan service passes its practice-question fetches and uploads. It also leaves JSON serialization to the caller rather than adding typed request classes, which the rest of these services don't do either. Each call returns an Observable wrapping BaseJson of a dedicated response bean. I need three entity types: a theme-info bean for jijing practice, an error-question info bean, and an upload-answer result bean. Those beans have to exist in the entity package and match the server's field names. They probably still need to be written or checked against the API contract.

I'll add the three bean imports next to the existing entity imports. The interface probably already imports RequestBody, Body and POST, since other POST methods live in it, but I should confirm that before relying on it. Nothing existing changes, so current callers are unaffected. A test should pin down the exact path and HTTP method of each declaration. A MockWebServer-backed check that each call sends POST with the body as given, and parses a sample BaseJson into the right bean, would catch path typos and model mismatches.